The camera-location lookup passes its values through parameters whose names don't match what they hold. The presenter calls them type, radius and canCallFirebase, and the model calls the boolean userCamera. Readers misread what gets sent to the server. The names should describe the user ID, token and public flag.

Right now PresentMap.getLocationList takes (int type, String radius, Boolean canCallFirebase) and forwards them unchanged to ModelMap.getLocationList. That method names them userID, userToken and userCamera and feeds them into QueryCameraQuery's builder as userIds, toekn and ispublic. So the same three values have two unrelated sets of names, and the presenter's set doesn't match the meaning. The model's "userCamera" also hides that the boolean is really the ispublic filter. It is a naming problem only. Behaviour is fine, because the values are passed positionally.

I'm renaming the presenter's parameters to userID, userToken and isPublic, and the model's boolean to isPublic, so both layers agree with the query fields. The types and order stay the same, so callers compile unchanged. The builder's misspelled toekn setter is part of the generated query API, so I leave it alone. No behaviour changes. A test only needs to confirm that the query still receives the same user ID, token and public flag.